Our list screens drive the shared pull-to-refresh layout and their presenters through names that differ from screen to screen. The same "set the load-more footer" call appears as updateLoadState on the order message list, setFooterState on the goods leave-message list and setLoadStatus on the bonus detail list. The pull callbacks and the load-more callback are also named vaguely. The shared layout and presenter APIs are being unified under one set of names. The order message list screen needs to follow that API so it still compiles and keeps its refresh, load-more and paging behaviour exactly as it is.

This activity wires a MySwipeRefreshLayout with two listeners. The refresh listener's pull callbacks, onPullToRefresh and onReleaseToRefresh, set the status text and read the last refresh time stored under "PRE_REFRESH_TIME_NO_13". onRefresh resets the footer to idle, resets paging, clears the adapter and asks the presenter for the first page through loadMessageList. The load listener's onLoad handles the next page. After it advances pageNo, it either shows the empty footer when emptyResult is set, requests the page when !reachedEnd && pageCount >= pageNo, or shows the end footer. The footer is always driven by updateLoadState with three booleans. The delayed finish calls setRefreshing(false) and then finishRefresh.

The shared layout, its listener interfaces and the presenter are being renamed so every screen speaks the same vocabulary. The pull callbacks become onPullBelowThreshold and onPullPastThreshold, which say what actually triggers them. The load callback becomes onLoadMore. The footer setter becomes setLoadingState, replacing the three per-screen spellings. The finish call becomes resetNow, and the presenter method becomes loadOrderMessages. The other list screens move to the same names. Once the shared classes change, this activity no longer compiles against them, so it has to follow.

I could keep the old names as thin deprecated wrappers on the layout and presenter. But three spellings of the footer setter are exactly what created the confusion, and wrappers would let new code keep picking whichever name it finds first. A straight rename at every call site keeps one name per operation. The compiler catches any site I miss, because an @Override on a method that no longer exists in the interface is an error.

The behaviour has to stay identical, so I only swap names and leave every argument as it is. The three booleans keep their order and values. From how this file uses them, (false, false, false) is the idle footer, (false, true, false) is "no more data" and (false, false, true) is the empty state. All of these stay put: the empty-result branch in the error handler, the total < pageSize shortcut, the empty later page and the offline branch. Before I assume finishRefresh and resetNow are the same operation under two names, I still need to look at the layout. If resetNow closes the header differently, such as without animation, the refresh footer could jump. The presenter rename must also cover the retry path near the bottom of the file, which reloads page 1 the same way onRefresh does. Otherwise that path would still call the old method.

Elsewhere, the interface declarations in MySwipeRefreshLayout and MyRefreshLayout, the presenter and its implementation all need the new names. The other screens are moving as well. The goods leave-message and bonus detail lists switch their callbacks and footer calls, and some ViewHolder method names are changing in those files at the same time. I should search for any remaining updateLoadState, setFooterState, setLoadStatus, onLoad or loadMessageList references in screens I have not touched yet.

A test should pin down that the behaviour is unchanged. A pull refresh clears the list, requests page 1 and leaves the footer idle. When total is below pageSize, the footer shows "no more" right after the first page. An empty later page keeps the loaded messages and shows "no more". An empty data set shows the empty footer and sends no further load requests. The stored refresh time is written after the refresh indicator closes.